Calling either `start` overload on `ServiceProxy` while the connection to the server is already up makes the call hang for the full connect timeout before it returns. Repeated starts should return promptly when nothing new needs to connect. A fresh connection should still wait for its result as it does today.

Both `start` methods call `dataService.init(ip, port)` and ignore its boolean result. They then lock on `getDataService()` and call `dataService.wait(LoginService.TIMEOUT_CONNECT)` to wait for the connection outcome. When the link already exists, the notify that would wake this wait has probably already happened, or never comes. The wait then runs out the whole `TIMEOUT_CONNECT` for no reason.

`init` already returns a boolean. I take it to mean the connection is already established, but I still need to confirm that against the implementation. I will store it in a local `alreadyUp` and only wait when it is false. A fuller fix would be a guarded condition flag checked in a loop under the lock. That would touch the notifying side too, so I'll keep this narrow. If `init` throws, both methods still return false before reaching the wait.

Both overloads, with and without `UserBase`, have the same pattern, so both get the same guard. A test should check two cases. When the service is already connected, `start` returns well before the timeout. When the service is freshly connecting, `start` still blocks until notified or until the timeout expires.